The invitation share screen's setup code still casts every `findViewById` result to the field's widget type: the finish button, title and content text, the two images, the background layout and the progress bar. These casts are redundant, and lint keeps reporting them. The same pattern runs through the other invitation and music screens and adapters. The lookups should read cleanly without the casts. Behaviour must stay exactly as it is: every widget is found and wired to the same click handling as today.

In `onCreate` of `InvitationShare`, each widget field is assigned through an explicit cast: `btnFinish` as `Button`, `tvTitles` and `tvContent` as `TextView`, `imImg` and `imHome` as `ImageView`, `relativeLayout` as `RelativeLayout`, and `pb` as `ProgressBar`. `findViewById` on the activity is probably the generic form that infers its return type from the assignment target. If so, the casts add nothing, and they are what lint flags. The fix is to drop each cast and let the declared field type drive inference. The direct `findViewById(...).setOnClickListener(this)` calls for the return, WeChat, moments and copy-url views already work without a cast, because `setOnClickListener` lives on `View`.

I'm not adding a typed helper or switching to view binding. Both would be a much larger change across many screens. Plain inference already removes the noise. Inference only works when there is a typed target, so chained calls that need a subclass method would still need a cast or a local variable. None of the lookups here is like that. The ordering stays the same. `imImg.setDrawingCacheEnabled(true)` and the click listeners still come right after their lookups, and `myInviModel` is still read from `GolbalValue` before `initView()`.

The same cleanup goes into `MusicLocal`, `MusicMode`, `InvitationMap`, `SwithcAdapter` and `MusicUpload`, including the adapter view holders. In `MusicLocal` I leave the `RefreshLayout` cast on `xref` as it is. There is no new logic here, so the checks are that the project builds, the lint warning for these lookups goes away, and the share screen still opens and responds to each tap as before.